The payment screen no longer builds against the current shared base activity and helper APIs. Its analytics name, the injected managers and trackers it reads, several model accessors, the error helper, the timestamp formatter and one purchase-bundle builder argument now have a different shape from what this activity calls. The screen needs to compile and run again with exactly the same behaviour: same analytics events and parameters, same log messages, same cart clearing and home-reload flag on success, same save-card rules. Checkout must not regress, so nothing observable about the payment flow should change.

Today the activity reaches everything through getter calls: getAnalyticsName() is overridden as a function, and getCartManager(), getAppSession(), getAnalytics(), getBrowseRepository(), getConfigManager(), getLogManager(), getWeldeVexManager(), getFacebookTracker() and getUserManager() are called throughout. It also uses setShouldReloadHomeScreen(true), setCartInfo(null), getGaClientId(), isMarketPlaceShipment() and getGroupByConfig(). The timestamp for WebView and result logging comes from an extension on Long, and ErrorsHelper.hasErrorClass is called directly on the type. These call shapes no longer match what the base activity and helpers expose, so the file fails to build.

The cause is the shape of the shared API, not anything in the payment logic. The base class now declares analyticsName as an overridable property, the same pattern CheckoutActivity already uses, so I override it as a val holding "DPS Hosted Payment". The managers and trackers are read as properties: cartManager, appSession, analytics, browseRepository, configManager, logManager, weldeVexManager, facebookTracker and userManager. Mutable state follows the same rule, so clearing the cart becomes an assignment of null to cartManager.cartInfo, and the reload flag becomes appSession.shouldReloadHomeScreen = true. gaClientId and isMarketPlaceShipment are read as properties, and the group-by collection comes from configManager.groupByConfig.

I am not converting every call to a property. Only the accessors whose shape actually changed get rewritten; the rest stay as method calls. configManager.getPaymentType(), getShippingMethod(), isGroupByEnabled() and getGroupByExperiment() remain functions, as do appSession.getLoyaltyId() and getSalesforceCustomerId(). browseRepository.getCachedAllCategories() also stays a call, which matches how CartActivity and CheckoutActivity now read it. The error helper is reached through ErrorsHelper.INSTANCE, since it is used as a singleton instance rather than through a static call. The timestamp helper now takes the millis as its first argument, so I pass System.currentTimeMillis() together with DATE_FORMAT_YEAR_MONTH_DATE_HOUR_MIN_SEC. That format constant is unchanged, so the logged timestamp text stays the same in all five logging spots: the two onReceivedError overloads, onReceivedHttpError, and the 990 and 992 result branches.

One edge needs care. toFirebaseAnalyticsPurchaseBundle's parameter for the shipping method is now named deliveryCarrier. trackPurchaseEvent passes it by name, so that name has to change. trackEcommercePurchaseEvent passes it positionally after the cart-items chunk, so its order must still line up; I should confirm the parameter order there. The setter-style assignments also need a check. Clearing cartManager.cartInfo has to happen after the local cartInfo is captured, and the existing order already does this. cartInfo itself is read from cartManager.cartInfo in onCreate before the saved-state branch, the same as before.

Nothing else in the flow should move. The save-card switch still shows only for a logged-in user paying with a new CreditCard or DiscountCard. saveCard still needs a successful payment, no instrument id, and the switch checked. The guest-only hashed-email identity is still set around the Adobe purchase event and then cleared. The out-of-stock check still returns early. Other screens are adapting to the same API in parallel. I still need to review the remaining files that call these helpers, especially other callers of the timestamp formatter and the purchase bundle.

For tests, I want the 991 path to pin down several things: the home-reload flag ends up true, the shared cart ends up null, and the purchase bundle still carries the shipping method from the first shipment under the carrier argument. The analytics name reported for the screen should still be "DPS Hosted Payment". The WebView error logs should still contain a timestamp in the same format. An out-of-stock error should still route back to the cart instead of returning a payment result.